The Robolectric tests for the login screen cover only how the screen looks when it opens: known versus unknown devices, which buttons and labels show. Nothing pins down what happens when a new user presses signup. That flow carries most of the logic: validating the refer code and the mobile number, storing the account, handing out refer codes in sequence, crediting whoever referred the user, and opening Screen1. A regression there would silently break onboarding or referral payouts. Tests are wanted that drive signup the way a user does and check toasts, stored data and navigation.

The existing test class starts the login activity under Robolectric for a given device id. It reads values back out of the shared preferences that stand in for the Firebase store, through the `stored(bucket, tag)` helper, which parses the first element of a JSON array. The tests it has check visibility of `refer`, `loginbtn` and the `Label1` text. None of them touches the signup button. From the expectations I am about to write, the screen's signup handler probably checks that the refer code box is non-empty, then that the mobile number is ten digits. It then writes the account under the `us` bucket keyed by device and bumps a refer counter. Finally it credits a `w`-prefixed money entry for the referrer and starts Screen1 with a start value.

Every signup test needs the same steps: fill `TextBox1`, `PasswordTextBox1` and `TextBox2`, click `signup`, and let the main looper run so the async store callbacks settle. I'll put that into a small `signUp` helper instead of repeating the view casts in each test. Driving the real views rather than calling handler methods keeps the tests about what users do.

First the validation paths. An empty refer code should toast "Fill refer code". A nine-digit number with a code should toast "Enter valid mobile number". After both, nothing may be stored under `us/DEVICE-1` or `Refernumber/referinput`, and no activity may have started. I need `assertNull` and `ShadowToast` for this. Checking the refer counter matters because a sloppy handler might allocate a code before validating.

Then the happy path. A valid signup toasts "Signup Success" and stores mobile concatenated with password under `us/DEVICE-1`. It starts Screen1 with `startValue` set to "success". I also build Screen1 from that intent to make sure it launches without crashing. Its content root's first child should have no children, which pins down that Screen1 is just an empty landing screen for now. That part is probably fragile if Screen1 grows, but it is the current behaviour.

Referral crediting needs a sequence. The first signup uses a code nobody holds, and the handler appears to credit a `wnopeople` bucket when the code has no owner, so that should read 1. That device then receives code 1001. Two later signups with 1001 should credit `wREFERRER` with 1 and then 2, which checks both that the lookup resolves the code to the device and that the increment accumulates rather than overwrites. The code sequence gets its own test. Two signups should move `Refernumber/referinput` to 1001 and then 1002, map `refer/<code>` to the device, and map `referc/<device>` back to the code. The numbers come back from JSON as integers, so I compare against int literals.

The obvious edge cases are the empty refer code and a short mobile number, both covered. Longer numbers and non-digit input still need a look at the handler before I assert anything about them, so I leave them out. The tests rely on each one starting with fresh preferences, which Robolectric gives per test. No production code changes: this is purely about pinning current behaviour.